The FEA report tests have no coverage for two behaviours. The first is that a confidential performance indicator has its year, name and result masked in every performance table, in Part III section C 2011, Part I section D and Part II section E 2011. The second is that Part II section A shows its guidance text and its last question, and that Part I sections E and F show their last questions. Coverage is wanted so that regressions in these exhibit sections are caught.

The test class already drives report generation into an exhibit string and checks it with helpers such as shows(chapter, row) and chapter(exhibit, name), plus assertFalse and assertTrue on the raw text. I add two tests alongside the existing ones. The first checks the masked rows in each of the three performance tables. It expects "*******" in the masked cells and "_" in the empty ones, and each table has its own column layout. The test also asserts that the indicator's actual value, 1.9, appears nowhere in the exhibit, so masking cannot leak through some other table or cell.

The second test uses chapter() for the guidance paragraph of Part II section A and checks it with a substring match on its closing sentence, because the guidance is prose and not a table row. Exact-row assertions through shows() cover the final questions: the legacy-replacement question in Part II section A with an empty answer, the contractor-security question in Part I section E, and the Service Specification guidance item in Part I section F. Checking the last items probably catches truncation or missing trailing rows. This assumes the fixture data already has a confidential indicator with value 1.9 and leaves the legacy question unanswered. I still need to confirm that.